The test for job F10.11, the delivery address form, checks only the view model. It shows that the signed-in user's saved zipcode and phone parts are loaded, but it never checks that the zipcode actually appears in the form. It also never checks that a name the user types into the recipient field reaches what is saved. A broken two-way binding could leave the screen empty or drop typed input while the test still passes. The test should cover both directions through the real views.

Today the test creates DeliveryAddressEditActivity without starting it. It waits until the ShippingInfoViewModel zipcode LiveData is non-null, then asserts on the zipcode and phone-part values held in the view model. Nothing looks at the layout. That is the gap: if the layout's binding expressions were missing or wrong, the saved address could load into the view model and never show on screen, and the recipient name typed in the form might never come back into the view model.

To see through the views, the activity has to be started as well as created. The form observes LiveData, and observers only get values once the lifecycle is at least started. Since nothing is shown, I fetch the AnswerItem binding from the content view's first child with DataBindingUtil.getBinding and call executePendingBindings myself, standing in for a frame. The other screens' tests take the same approach. The address form is the binding's included addressForm root. I locate its children by position: the recipient EditText at index 0, and the zipcode TextView as the first child of the group at index 2. Positional lookup is brittle, but it reads the same views the user sees, and it works without knowing the child views' ids.

The phone-parts check can stay on the view model. I replace the zipcode assertion with a check on the displayed text "01123". Then I set "김수분" into the name field and assert that getRecipientName() holds it. That pins down the inverse binding: the text watcher should update the LiveData right away, without any further executePendingBindings. New imports are needed for ViewGroup, EditText, TextView, DataBindingUtil and AnswerItem.